The home screen's hotel list handler looks up the "result" array twice and builds a throwaway empty array just so a later length call cannot fail. Simplify it while keeping behaviour: nothing is added when the data is missing, and the count passed on is 0.

Right now the handler reads `data.optJSONArray("result")` once to test it for null and again to use it. If `data` or the array is missing, it substitutes `new JSONArray()`. That fallback is there only so that `hotelArray.length()` in the `successAfter` call cannot throw. Nothing else needs a real array. The loop is already guarded by `StringUtil.isJSONArrayNotEmpty`, and the adapter is notified either way.

I would rather do one lookup and let `hotelArray` be null when `data` is null or has no "result". Then I guard only the place that dereferences it, passing `hotelArray == null ? 0 : hotelArray.length()` to `successAfter`. The result is the same as the empty-array fallback, without the extra allocation and the second lookup. One thing still needs a look: `StringUtil.isJSONArrayNotEmpty` must return false for null rather than throw. It probably does, but that is what keeps the loop skipped.

A test should cover two responses, one with no `data` and one with `data` but no "result". In both, no hotels should be added, the adapter should still be notified, and `successAfter` should receive 0. A normal non-empty response should still pass the array's length.